Three-argument callbacks across the codebase, DeferredInvoker's target among them, are typed against a private interface, yj3, with a method called y. They should use Kotlin's standard three-argument function type, so these callbacks work with Compose and other Kotlin code without adapters.

DeferredInvoker keeps a three-argument callback in its target field, declared as yj3. Its invoke calls target.y(kind, argument, callback), but only when kind equals threshold, and it always returns Unit.INSTANCE. Anything passed in has to implement the private interface. That includes SpaceSettingsAction, ComposeContentFunction, ContentLambda and the other content lambdas, even though each of them is just a plain function of three arguments. The arity check in ApprovalScreens already tests Function1 and Function2, so yj3 looks out of place next to them.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function3 and calling invoke in place of y. The guard and the return value stay as they are. This only compiles once every implementer renames y to invoke, and once every cast or field typed yj3 moves over, for example in ParkedLineContent and the h22 handling in ComposeLambda2. I will search for any remaining yj3 uses. A test should check that the target runs with (kind, argument, callback) only when kind equals threshold.